The null-tolerant equality helper on ErrorMapper is reached by two different unclear names, areEqual and defaultFlags, at call sites across many screens. Neither name says that it compares two values for equality. Callers should all use one name that reads plainly as an object-equality check, and comparison behaviour must stay unchanged.

In HeroFilmScreens, the code checks whether the selected model id and the selected ratio key still exist among the available items. It does this by calling ErrorMapper.areEqual on a FilterItem id or a ChoiceItem key against a state value. Other screens do the same kind of string comparison through ErrorMapper.defaultFlags, for example in the payment mode check, the expanded-task toggle and the editor tool selection. That name hides what it does. I am settling on one clear name, objectsEqual, and moving every caller to it. Keeping the old names as aliases would leave the confusion in place.

Both state values can be null, so the renamed helper must keep its null-tolerant equals semantics. A missing selection then still falls through the search loops exactly as it does now. Each other file that calls either old name needs the same rename. A test should cover equal strings, different strings, one side null and both sides null.